The screen-walking harness can only tap views by id name, and only views already in sight. It cannot type into a field, tap a button known only by its label, or reach a view lower down a scrolling screen. It also picks the wrong target: the latest dialog wins even if it belongs to another screen, and hidden pager pages can match. And the last toast is printed again under every later screen. I want taps that can also type text, find views by exact label, and scroll to a view the way a user would. Touches and dialog output should stay with the current screen's own dialogs, and each toast should be printed once, under the screen where it appeared.

Today each tap name is turned into an id through getIdentifier. The lookup returns null when the id is 0, and find accepts a view only if it is shown and getGlobalVisibleRect says it is on screen. A field below the fold of a scroll view is never found, so the tap stays pending forever. A button with no id, or one whose id I don't know, can't be reached at all. Nothing lets the walker fill in a login or search field before pressing the button that uses it, so many flows stop at their first form.

I'll widen the tap syntax instead of adding new system properties. A tap of the form id=text types the text into the view: I split on the first "=" only, so the text itself may contain "=". Then I setText on it as a TextView and continue with the next tap, without clicking. A name that resolves to no id is taken as a label, and find matches a TextView whose text equals it exactly. To keep find independent of the Application, it will take the resolved id and the name, and decide per node which kind of match applies. The bottom navigation tab shortcut only makes sense for a real id, so it is guarded on id being nonzero.

For views out of sight, I ask the view itself to requestRectangleOnScreen over its full bounds, immediately. Then I check visibility again. That lets any scrolling parent bring it in, as a user's scroll would, without me handling ScrollView, NestedScrollView or RecyclerView separately. The one place this would be wrong is a ViewPager: its off-screen pages are laid out as children, and scrolling one into view would amount to swiping pages. So inside a ViewPager I skip children that are not globally visible, and only the showing page is searchable.

The dialog problem comes from ShadowDialog.getLatestDialog. It returns whichever dialog was shown last, even one from a previous activity that is still technically showing. I'll collect the shown dialogs whose context, unwrapped through ContextWrapper layers until an Activity is reached, is the current activity and that still report isShowing. The topmost is last. I remove a dialog before adding it, so a dialog listed more than once ends up at its latest position rather than twice. Both the tap target and the printed dialog texts use this list, so show now prints every dialog over the screen rather than just one.

For toasts I stop relying on getTextOfLatestToast. Instead I keep a counter of how many toasts from the application's shown list have been printed, and print only the new ones on each show. I read each toast's text from its shadow's "text" field through ReflectionHelpers. That is probably the only place the text lives for toasts made with makeText, but it is worth confirming against the Robolectric version in use. The class doc comment has to describe the new tap forms. The new imports are Context, ContextWrapper, Toast, ViewPager and ReflectionHelpers, and ShadowToast is dropped.

To check it, I'd run against a screen with a text field below the fold and a button without a known id. Taps like field=hello followed by the button's label should show the typed text, a scroll, and the click in the output. One toast should appear once and not again on the next screen. A dialog left over from an earlier activity should neither take touches nor be printed under the new screen.